On the detail page's 评价 (reviews) tab, dragging the list up collapses the header too far, so it slides under the activity's own bar and the content below is partly hidden. The header should fold only down to that bar, which covers 48dp plus the status bar, and the content should sit just below it. The 留言 tab has the same problem.

In DetailCommentFragment the setup code decorates binding.listJingxuan and binding.recyclerView but sets no minimum height on the collapsing child of binding.appBarLayout. The AppBarLayout therefore scrolls that child fully off. The activity's action bar sits on top of the fragment, so whatever is under the header ends up behind that bar. I give the first child of appBarLayout a minimumHeight equal to DeviceDimensionsHelper.dp2px(48f, context) plus StatusBarUtil.getStatusBarHeight(resources). Then totalScrollRange stops exactly at the bar's bottom edge. I prefer this over padding the list or changing the layout XML because the status bar height is only known at runtime. I still need to check that the fragment already imports DeviceDimensionsHelper. DetailLeaveMsgFragment gets the same two lines.

The test should use a phone-sized screen. With the default qualifiers the footer covers the whole list. It should dismiss the guide and open 评价, then drag the list up with real MotionEvents. After that it checks four things: the header can fold at all (totalScrollRange above 0), the appBar top equals -totalScrollRange, the loading layout's parent starts right under the bar, and the bar takes the header colour at alpha 242.